ActionContext's appDelegate field and constructor parameter are typed as ActivityLifecycleCallbacks, a lifecycle-callback type. That is not what actions need from the app delegate. The context should carry a dependency through which actions can interact with the current activity. This gives actions the right abstraction and keeps ActionContext aligned with the infra layer's intended interface.

Right now ActionContext imports com.calreren.sdk.infra.ActivityLifecycleCallbacks. It exposes appDelegate as that type, both as a public final field and as the first constructor argument. The field's doc comment says it may be null whenever the caller passed null, and that actions should not assume a dependency is present. Lifecycle callbacks are the wrong shape for an action-facing dependency. Actions want to act on the activity, not receive lifecycle events, so I'm retyping the field and parameter to ActivityInteractor from the same infra package. I'm keeping the name appDelegate so that field accesses in actions don't need renaming.

The nullability contract stays the same, so null-checks at use sites still apply. This is a type change on a public field and constructor, so every caller that builds an ActionContext has to pass an ActivityInteractor. Every action that reads appDelegate and calls lifecycle methods on it needs a look and probably an update. A test should build an ActionContext with both a non-null interactor and null, and confirm that the field holds exactly what was passed.